In DirectoryCompositionActivity's init, the directory's display name is read into a local called directoryExtra. The name says nothing about what the value is, which makes the code harder to follow. The local should say plainly that it holds the directory name, with behaviour unchanged.

Right now init reads "directory_id" into directoryId and "directory_extra" into directoryExtra, with a missing extra becoming an empty string. It then passes both, along with the subcategories map, to DirectoryCompositionFragment.newInstance. The comment above these reads calls the second value the name, and its position as the second argument to newInstance probably means it is the name as well. Only the local's name hides that.

I'll rename the local to directoryName and use it in the newInstance call. I'm leaving the "directory_extra" intent key alone. Renaming the key would mean changing every caller that puts the extra, probably through start, and any mismatch would quietly give an empty name. The empty-string fallback and the unchecked subcategories cast stay as they are. Only this file changes, and the newInstance call passes its arguments by position, so its parameter names need not match. Behaviour doesn't change, so no new test is needed.